When WebPageActivity is opened, whether it shows the new action bar follows the caller's "load bottom navigation" setting instead of the caller's own action-bar setting. A caller that wants the new action bar without bottom navigation, or the reverse, cannot get it. Each intent option should control only its own behavior.

In the block that reads intent extras, mIsNeedLoadBottomNav and mShowNewActionBar are both read from EXTRA_NEED_LOAD_BOTTOM with a default of true. That looks like a copy-paste slip. Any value a caller passes under EXTRA_NEW_ACTIONBAR is ignored, and the action bar simply follows the bottom-nav choice. The fix is to read mShowNewActionBar from EXTRA_NEW_ACTIONBAR and keep the default of true. I am assuming that constant exists, since the extra's name suggests it. Keeping the default means intents that set neither extra behave as before.

The edge case is callers that set only EXTRA_NEED_LOAD_BOTTOM to false. They currently lose the new action bar as a side effect, and after the fix they will get it. I still need to check those call sites and decide whether any of them also needs EXTRA_NEW_ACTIONBAR set to false explicitly. A test should launch the activity with the two extras set to opposite values and check that each field reflects its own extra.